The hex decoding helper and the sound loader in the CupidsArrow MIDlet are hard to read. Their variables are named abyte0, byte0, s, t and datainputstream, and the hex decoder compares characters against bare numbers like 48 and 65 where character literals would say what is meant. The shared 200-byte buffer field that the four sounds load through is also called abyte0. I'd like these renamed to say what they hold, with the character arithmetic written readably. Behaviour must not change: the same bytes are decoded and the same sounds load, so the game sounds and plays exactly as before.

hexToBytes upper-cases its input, allocates a byte array of half the string's length, and walks the string two characters at a time. For each character it either subtracts 48 (for '0' to '9') or subtracts 65 and adds 10 (anything else, meaning 'A' to 'F' after upper-casing). The high nibble is multiplied by 16 and the low nibble added. It also declares its output array as null and assigns it two lines later, which is noise. loadSound opens the named resource through a DataInputStream, makes a single read into the caller's buffer, copies the counted bytes into a new array, builds a Sound with FORMAT_TONE, closes the stream and returns the sound. Any exception returns null. Nothing here is broken. The problem is only that names like abyte0, byte0, t and datainputstream say nothing, and that 48 and 65 hide the fact that they are '0' and 'A'.

I'm keeping this a pure rename. The comment on loadSound already covers the odd edges: only one read, at most the buffer's length used, and a missing resource or empty stream ending in null through the catch. I could loop the read or size the array from available(), but that changes behaviour, and this work is about readability. The same goes for hexToBytes: invalid characters fall into the "else" branch and produce garbage, and an odd-length string drops its last character because the loop stops at length minus one. I keep the arithmetic exactly as it is. Writing '0' and 'A' in place of 48 and 65 gives identical values in Java char arithmetic, and the casts and the compound operators (*= and +=) narrow to byte just as before.

For names, the field becomes soundBuffer, and its four uses in the intros, over, hit and miss initializers follow. The method parameters become name and buffer, the locals become bytes and value in the decoder, and in, count and data in the loader. I fold the null declaration into the real allocation of bytes. The field is package-private, so other classes in the package could in principle reference abyte0. I should search the project for it before renaming.

Edge cases to keep unchanged are an empty string (a zero-length array is returned), lower-case input (upper-cased first, as now), and values of 0x80 and above, which wrap to negative bytes in both versions. In loadSound, a read returning -1 still throws NegativeArraySizeException and yields null.

A test should feed hexToBytes strings such as "00", "7f", "FF" and "a0B1" and compare the results against the current outputs, including the signed values. For loadSound, loading a known tone resource should give a non-null Sound, and a missing name should give null. Mostly I'd confirm that the game still plays its four sounds.